The SDK can ask the app to force a report by sending a local broadcast, but the app never reacts because nothing is listening for it. The app should pick up that request for as long as it runs, from startup onward, so a forced report is never silently dropped.

Right now the Application's startup runs Medinav.init and initFirebaseDynamicLinks, and then writes some preference values. The class already has mMessageReceiver, a BroadcastReceiver, but it is probably never registered, so the "medinav-sdk-force-report" action reaches no one. I need to check that mMessageReceiver really handles that action the way we want. I will register it with LocalBroadcastManager, not Context.registerReceiver. The request comes from inside our own process, so it should stay in-process. It also probably has to match how the SDK sends it, which I still need to confirm.

I am doing this in the Application rather than in an Activity because the receiver should live for the whole process. That also means I skip unregistering it. Medinav.init starts the SDK with initAsync, and the receiver is registered after that call and after initFirebaseDynamicLinks. A broadcast sent before registration would be missed, and I should confirm the SDK cannot fire that early. A test should check two things. A local broadcast with this action, sent after startup, should reach mMessageReceiver. A broadcast with any other action should not.